The share listeners open the "userdata" preferences with a bare literal 0 as the mode argument. A comment has to explain that this means private mode. Anyone reading or reviewing the code has to know or look up what 0 stands for. The calls should use the named Android mode constant, so the intent is clear without a comment and the behaviour stays exactly the same.

In ToolCounterShareListener, both share paths reassign counter.prefs from getSharedPreferences("userdata", 0). They then read "share_name_top_st" and "share_contact_top_st", which fall back to "Name :" and "CN :". The 0 is private mode, and the comment above the first call states this. The value of Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. It is purely about readability, and the part of the comment that explained the magic number becomes redundant. I drop that part and keep the note about the "Name :" and "CN :" defaults. The file needs an import of android.content.Context. I could write counter.MODE_PRIVATE through the instance, since activities inherit it, but the static reference through Context is clearer and matches how the same mode will be referenced across the codebase.

The same literal appears in the other listeners: LoanCompareShareListener, FuelEconomyClickListener, TankVolumeClickListener, DialogActionListener and ShareOptionClickListener. I update all of them together so the code stays consistent, and I will search the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed beyond checking that the code compiles and that a share still shows the saved name and contact.